The shared helper classes (density conversion, colour state lists, toasts, the thread pool, debug logging) have been moved into consolidated packages, and several of their methods have been renamed to one consistent set of names. The album image save screen still refers to the old locations and names, so it no longer compiles against the reorganised helpers. It needs to be brought onto the new helper API while keeping the same behaviour: the same debug logging, the same background save, the same toast styling and offsets, and the same rounded button outlines.

The activity imports DensityUtil, ColorUtils and ToastUtil from the old util package and ThreadPool from thread. It gates debug logging on AppLog.DEBUG, starts saveImage through ThreadPool.getInstance().execute, and converts dimensions with DensityUtil.dip2px. The helpers now live elsewhere: DensityUtil and ToastUtil in app.util, ColorUtils in app.rennovio, and ThreadPool in app.thread. The renamed accessors are AppLog.debug, ThreadPool.getExecutor() and DensityUtil.dpToPx. Until those references are updated, this file is one of the callers that stops building.

The fix is to repoint the imports and rename each call site. I don't add a compatibility shim in the old packages. Other screens such as MusicListFragment, ActivityDeletedMusic and ActivityMusicSetEdit are being moved onto the same names (dpToPx, debug, getExecutor, createColorStateList), and shims would keep two spellings alive. I only touch what actually moved. AppLog, AppHolder, LoadErrorUtil and ViewUtils keep their util imports, and MusicCoverUtil stays as it is.

The values passed to the conversions stay the same: 24 for the text size, 6 for the margin, 92 for the bottom offset, 50 for the button radius and 1.5F for the stroke width. The 1.5F case matters. The old dip2px took a float here, so dpToPx also needs a float overload that returns an int, or the assignment to int width breaks. That still needs a look in the new DensityUtil. I'm also assuming dpToPx rounds the same way dip2px did. If it truncates differently, the 1.5dp stroke could render a pixel thinner on some densities. The debug guard is now a field or property called debug rather than the DEBUG constant, so logging should still be compiled in or out the same way.

saveImage must stay on the pool thread, because it blocks on Glide's submit().get(). getExecutor() has to hand back an executor that runs off the UI thread, just as getInstance() did. The state changes stay where they are: state is set to 3 before the save is dispatched and back to 2 after the message, on both the success and failure paths. ColorUtils gets a new import, but none of its calls in the shown parts of this class change, so whatever calls it does have also need checking against the renamed API.

The main test is that the module compiles with the old packages gone. Beyond that, a check on a device should confirm four things: tapping save still writes the image without blocking the UI, the result message appears at the bottom with the same offset, the save and cancel buttons keep their fully round white outlines, and a failed Glide load still logs in debug builds and reports the failure.